Deleting an entry from the product search history corrupts the entries that stay behind: every entry after the first gets a leading space once the saved history is read back. Deletion should leave the remaining entries exactly as they were typed, in the same comma-separated form that search() stores.

Right now, when a history item is removed from its menu, the code turns mHistories into a string with List.toString. That gives "[a, b]", and the code then cuts off the brackets. The separator it leaves is ", " and not the "," that search() uses. So when the stored value in SEARCH_PRODUCT_INFOS is later split on ",", every entry after the first comes back as " b". Those entries then no longer match what the user typed. They probably also show up as duplicates once the same term is searched again.

The fix is to join mHistories with a bare "," using TextUtils.join, which gives the exact format search() writes. I could trim each piece after splitting, but that only hides the mismatch on the read side and leaves bad data stored. The trailing comma stays as it is, and an empty list still stores ",". A test should delete the middle of three entries, then reload the history and check that the two entries left are equal to the originals, with no leading spaces.